SliderState2 exposes the same data under several names: currentValue duplicates valueState, and getAnchors() duplicates anchors() and valueRange(). Related classes carry similar aliases, such as anchoredState on ExpandableState and anchorMap on ValueRange. The redundant names make it unclear which field callers should use. Each piece of state should be reachable under one name, and callers should be moved onto it.

SliderState2 keeps its value in valueState. It also publishes currentValue, which is assigned that same ParcelableSnapshotMutableState in the constructor, so it is a pure alias. Likewise, anchors() and getAnchors() both just return valueRange(). ExpandableState mirrors swipeState as both anchoredState and sheet, and ValueRange exposes its positions map again as anchorMap. These aliases seem to exist only for callers that read those names. Once the partial-expand back path with SheetPartialExpandJob and CompletionLambda goes away, the aliases mainly add confusion. I'd rather delete the duplicates than mark them deprecated, because they add no behaviour.

I keep anchors(), since its comment says ExpandStateUpdater uses that name. I also keep sheet, which DispatchLambda2 reads. I drop only getAnchors(), currentValue, anchoredState and anchorMap. HideCompletion has to read swipeState.valueState instead of currentValue. I still need to search the project for any remaining readers of the removed names. A test should pin down that HideCompletion calls onHidden only when valueState holds ExpandedState.Hidden, and that anchors() still returns valueRange().